The view lookups in MuzikKutusu's onCreateView, and in the other fragments and adapters, cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. We want them gone without changing behaviour.

In MuzikKutusu.onCreateView, the four icon fields imgBrahms, imgMozart, imgNight and imgMusicWater are each assigned from v.findViewById with an explicit (ImageView) cast. With the generic findViewById, the return type is inferred from the assignment target. Because the fields are already declared as ImageView, the cast does nothing, and dropping it keeps the same type and behaviour. The shared-preferences setup that follows stays as it is. I'm not trying to fix the duplicated getSharedPreferences call here; that is out of scope.

The same cleanup applies across TumSesler, Ninniler, SoundRecords and the bottom-sheet inflations that cast to ConstraintLayout. In those inflate calls the root parameter is a ViewGroup, so inference still works. Where a ConstraintLayout import becomes unused, it should be removed, as in FragmentSoundRecord. Other files that use ConstraintLayout elsewhere may still need the import, and that needs a look. No test is needed beyond building the project and checking that the screens still inflate and bind their icons.